AgentTest sets up its default FirebaseApp from a hand-written options object that carries a copied application ID and sender ID. This can drift from the real app configuration. Tests should get the same default FirebaseApp that AtlasApp.onCreate creates from the app's resources, so they exercise the real setup.

In init, after GuestUser.freshSdk() and FirebaseApp.clearInstancesForTest(), AgentTest calls FirebaseApp.initializeApp with the test application and a FirebaseOptions.Builder. The builder sets a hard-coded application ID and GCM sender ID. The doc comment says this matches what google-services gives, but nothing ties those literals to the project's actual values. They are a second copy that goes stale quietly, and they are not the path the app itself takes.

I'm switching to the single-argument initializeApp(context), which reads the options from the app's resources. I'm assuming AtlasApp.onCreate builds the default app the same way, and I should confirm that. The one edge case is that the string resources google-services generates have to be available to the Robolectric build. If they are missing, initializeApp returns null, and later FirebaseInstanceId calls would fail. I still need to check that. The FirebaseOptions import becomes unused, so it goes, and the comment gets updated. The existing tests should still pass without the hard-coded IDs.